The activity result codes for card payments (101) and no-card payments (102) are bare numbers repeated across the SDK activities, listeners and the React Native bridge that reads them. They should be defined once and referenced everywhere, so producers and the consumer cannot drift apart.

Right now BaseActivity's two-argument finishWithCode(codes, message) forwards to the three-argument overload with a literal 101, and the comment there says the result code defaults to 101. The same 101 is passed to finishWithResult in PayResultReceiver and NfcCallStateListener. The no-card listeners, callbacks and NoCardSwiperActivity use 102. IDCardOCR then compares resultCode against 101 and 102 to choose its branch. Nothing ties the sender's number to the receiver's number, so changing one place silently breaks the branching.

I'm putting the constants on RenneMexPay, RESULT_CODE_CARD_PAY and RESULT_CODE_NO_CARD_PAY. Every one of these classes can already reach that class, and SwiperPayStateListener already uses it. Their values must stay 101 and 102 so existing callers see exactly the same codes. In BaseActivity that means importing RenneMexPay and passing RESULT_CODE_CARD_PAY in the default overload, and I'll probably reword its comment to name the constant. A test should check that the constants equal 101 and 102. It should also check that a card finish reaches IDCardOCR's card branch and a no-card finish reaches the no-card branch.